The "more games" promo in the match game always opens a Google Play link, even in builds meant for Amazon or Samsung. The store link should match the store the build was made for. Otherwise those users land on a store they may not have, and the click does nothing useful.

In MatchMain, the home-ad branch builds a view intent for a random entry of AnalyticsMainApp.PromoPackages. It picks the store by comparing the literal "GooglePlay" with "Amazon" and then with "Samsung". Both comparisons are always false, so the Amazon and Samsung URLs are dead code and every build goes to the Play store. The store name is hard-wired into the source instead of coming from the build. I'll compare BuildConfig.FLAVOR against those same names instead. Editing the literal for each release would mean keeping separate sources per store.

The same pattern sits in the other game activities, so they need the same fix. The flavor names probably have to be exactly "Amazon" and "Samsung", and that still needs a look at the build setup. Any other flavor falls through to the Play store link. A test should pin that each flavor yields its store's URI scheme.